In the channel list adapter, the view holder names its three secondary text views subtitleView, detailView and statusView. The names say nothing about what they show: they are bound to the channel location, language and bitrate views, and filled with exactly those values. Anyone reading the binding code has to trace back to the findViewById calls to know which field holds what, and it is easy to mix them up. The fields should be named after the data they display. Behaviour must stay exactly as it is, including the different handling of an empty bitrate.

Today ChannelViewHolder has three public TextView fields, subtitleView, detailView and statusView. The constructor binds them to ViewIds.channelLocation, ViewIds.channelLanguage and ViewIds.channelBitrate. In the bind code, subtitleView gets the location, detailView gets the language and statusView gets the bitrate. So the mapping is fixed and one-to-one, but the generic names hide it. The binding block is also long and repeats the cast, which makes the mismatch between field name and content harder to spot.

I'll rename the fields to locationView, languageView and bitrateView so they match the view ids and the local variables they are filled from. I'm not changing the ids or layouts, and I'm not reshaping the binding logic. For example, I could pull the cast into a local or merge the three null-or-empty checks into a helper. That would be a separate change, and it would muddy a pure rename.

Behaviour has to stay identical. Location and language are hidden with View.GONE when null or empty, and otherwise made visible and given their text. Bitrate is different: when null or empty its text is set to "", and its visibility is never changed. The existing comment documents this difference. I keep it and keep that branch as it is, only swapping in the new field name.

The fields are public, so other code could reach into the holder by the old names. Before finishing I still need to search the project for any use of subtitleView, detailView or statusView on this holder and update it. The compiler will catch any I miss. No test should need to change. A useful check would bind a channel with an empty location, a non-empty language and an empty bitrate. It should then confirm the location view is GONE, the language view is VISIBLE with the language text, and the bitrate view has empty text with its visibility left as it was.